TripleIntAtom no longer lines up with its base class. Its read and match overrides still delegate to base methods under the old readFrom/writeTo names, while IntField now uses read/match. It needs to build and serialize its base int plus the three extra fields correctly.

TripleIntAtom overrides read and match, but inside them it calls super.readFrom and super.writeTo. IntField's entry points are being unified under read and match, and other holders such as RecordHolder2 are switching their calls to intField.read and intField.match at the same time. So the old names are probably gone or stale, and these calls would either fail to compile or go through a path that is no longer the real serialization. The simplest consistent fix is to delegate to super.read and super.match directly. Adding forwarding aliases in IntField would keep two names for one operation and defeat the rename.

I keep the ordering as it is. In read, the base is read first, then columns, rows and spacing are read unconditionally, and only the base result decides success, as the comment says. In match, the chain short-circuits, so a failed base write skips the three ints. Other IntField subclasses and callers probably need the same rename, so I still need to check them. A test should round-trip a TripleIntAtom: write it through match, read it back through read, and check that the base value, columns, rows and spacing all survive.